The app has two separate RxBus classes, one in the rx.bus package and one in rx.event. An event posted on one is probably never seen by subscribers of the other. When an answer is published, "public_answer_success" and the score prompt should reach every listener through one shared event channel.

In `refresh()`, `PublishAnswerActivity` posts `NamedBundle("public_answer_success")` through `com.solnovik.exampletest.rx.bus.RxBus`. Other screens import `rx.event.RxBus` instead, so whether a listener hears the post depends on which class it imported. I am folding both into one `EventBus` in the event package, next to `NamedBundle` and `RxSendMessage`. The Kotlin files can keep their call sites by importing `EventBus as RxBus`. Java has no import aliases, so here I change both the import and the call to `EventBus.getInstance().post(...)`.

`RxSendMessage` is becoming a Kotlin `object` rather than a class with a companion. Java callers therefore go through `RxSendMessage.INSTANCE` instead of `Companion`, and `BasePresenter` needs the same fix. The call passes its arguments by position: `topicId`, 4, 0L, 0L and the empty string. That stays valid even though the last parameter is now `learningTaskId`, as the renamed argument in `DoTopicActivity` shows, but I should check that the parameter order is unchanged. The existing order stays as it is: clear the saved answer, post, clear `needConfirmExit`, send the prompt, then go back. A test should pin down that a subscriber registered on `EventBus` receives the "public_answer_success" bundle when `refresh()` runs.